Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" wait, and the in-call test writes one inline. When that inline wait times out, the test goes on and fails on a value mismatch instead of saying it timed out. The tests should share one wait that names what it was waiting for on timeout.

Right now RingScreensTest, FeedbackTest and VideoScreensTest each define a private waitFor(what, check). It idles the main looper, checks, sleeps 20 ms, and throws AssertionError("timed out: $what") after 10 s. VideoScreensTest calls its own idle(), which probably does the same looper idle. DownloadsTest has a variant with no label that asserts a bare "timed out". InCallTest polls tv_call_loc inline with the same 10 s and 20 ms. On timeout it just leaves the loop, so the next assertEquals reports an empty string against "北京北京 中国移动", which hides that the phone-location result never arrived.

I'll move one top-level waitFor into a small testsupport package and import it everywhere. The private copies go, along with imports that are no longer used: shadowOf and Looper in FeedbackTest, shadowOf in DownloadsTest. DownloadsTest's calls each get a label, such as "ring download" or "already downloaded". In InCallTest the wait becomes waitFor("place") on the location text being non-empty. The shared loop idles before it checks, while the inline loop checked first. A condition that already holds now costs one extra idle, which should be harmless. Each existing test should still pass, and a stalled lookup should now fail with "timed out: place".